After the server is restarted from the admin console, especially with a configuration file that fails to load, the GetCapabilities ServiceMetadata lists the same output formats more than once. Each supported format should appear exactly once, however many reloads have happened.

In GDALDriver, loadGDALProperties appends to the static encodeFormat list: GTiff and the other hand-registered format first, then whatever the driver scan finds. Nothing removes the entries from an earlier load, so each restart probably adds a second set. A configuration that fails to load likely takes a path that reloads these properties again. I could clear encodeFormat completely, but formats that come from configuration live in the same list and would be lost. Instead I will record the slice this load registers in gdalFormats and remove exactly those entries at the start of the next load. I also want to fix the "SIG" key in the mime map, which should be "SGI".

The test saves a broken "<WCSConfig>" file, expects RestartServer to report SUCCESS, and counts image/tiff in formatSupported, requiring exactly one. A finally block restores the backup and restarts again.